The "大牌折扣" (famous discount) screen, opened with type 8, is not exercised by the product screen tests. We need coverage that opening it for a category shows that category's brands together with their goods, in the expected order, so regressions in this screen get caught.

The product screen tests already start activities such as CouponSearchActivity after cacheCategories(), then wait on the main thread until the page's items match what the fake server returns. FamousDiscountActivity has no such check. Its pages hold FamousIconGoods entries rather than Product, so the existing ids(...) helper probably doesn't apply. I'll cast each item to FamousIconGoods and compare the brand_name values as an ordered list, expecting "花语" then "轻风". That pins down both which brands appear and their order. A set would hide ordering bugs.

The fragment helper that turns a root view into a binding now imports FragmentFamousDiscountBinding from app.ui.binding instead of the generated databinding package. I still need to check that this binding class exists and that the screen inflates under test. The server fixtures also need to serve the type "8" brand data, including each brand's goods.